The equals methods on TimeIntervalParams and on many other value and state classes do their null-safe field comparisons through kotlin.ResultKt.areEqual. That is a helper on the Result file facade and an odd place for a general equality check. These comparisons should use the standard Kotlin intrinsic for equality. Equality behaviour must stay exactly as it is.

Right now TimeIntervalParams.equals compares xRange, timeRange and globalIndexRange with ResultKt.areEqual. It compares isStub and index with plain primitive equality. The same ResultKt.areEqual call appears across the codebase: in Bg, ComposableParams, LogoUrlDto, the app-state holders, the player state classes, ChromeCastDevice and MainScreenAction$InitialAction. Leaning on the Result facade for a generic null-safe equals is unclear, and it ties these classes to a helper that may not be there or may not mean this. The intrinsic that Kotlin data classes normally use is kotlin.jvm.internal.Intrinsics.areEqual. So I swap the import and every call site to it, and leave the comparison order and early returns alone.

This has to go through every file that uses the old helper, including ones I haven't opened yet. A project-wide search for ResultKt.areEqual should find them. Nullable fields matter most here, because Intrinsics.areEqual treats two nulls as equal. I should make sure the old helper behaved the same way for null inputs. A test should pin this down for TimeIntervalParams and a few others: equal instances, each field differing in turn, and nulls where a field is nullable.